One generic holder type is used for unrelated jobs: a view's content-capture session, an input method manager, a SQLite opener and activity lifecycle tracking. Screen keep-on senders also live on a separate class from the screen-wake actions. Each job should have its own clearly typed holder, so call sites say what they hold and casts cannot silently mix them up.

Right now the content-capture branch builds a `Dispatcher`, sets its `session` and `view`, and hands it back. Cases 12 and 13 cast the target to `MessageSender` and call `primarySender.send(128)` or `secondarySender.send(128)`. `Dispatcher` is also used elsewhere for `inputMethodManager()`, for `open(":memory:")`, and as `mainActivity.dispatcher`. A wrong cast among those roles would only fail at run time. I give each role its own type. The content-capture branch gets a `ContentCaptureSessionCompat` with the same two fields and the same null return when `getContentCaptureSession()` is null.

For 12 and 13, I move the two senders onto `ScreenWakeActions`. Its primary sender routes to `addFlags` and its secondary to `clearFlags`, the same actions behind `keepScreenOn` and `allowScreenOff`. This way the flag-128 path and the direct calls share one object. Whoever builds the targets for cases 12 and 13 must now pass a `ScreenWakeActions`, and I still need to check those sites. `CursorAnchorInfoUpdater`, `ResultDispatcher` and `DispatchTask` need the matching renames. A test should check that case 12 adds flag 128 and case 13 clears it, and that a null session still gives null.